The app's device registration task still refers to the old base-library classes: the exception reporter in the common package and the version-info holder it reads the code version from. The library now provides the error reporter in a tasks package and exposes the code version through its settings object. Other call sites across the app are moving over too, so this task has to follow. Until it does, it will not line up with the reorganised library. Registration and error reporting should behave exactly as they do now.

RegisterDeviceTask builds a ContentValues header set for the registration call, with App-Id, Platform, Code-Version and Api-Key. It reads the code version from VersionInfo.instance.getCodeVersion(). In both doInBackground and onPostExecute, any exception goes to ExceptionReportTask with the activity, the exception, the app_id and api_key strings and an empty tag. The background path then falls through to return null. The base library has reorganised these pieces. Error reporting now lives in plobalapps.android.baselib.tasks.ErrorReportTask, and the code version comes from plobalapps.android.baselib.common.AppSettings.instance. This file's imports point at the old locations, so it needs to move across.

The fix is narrow. I swap the two imports and the three references. ErrorReportTask keeps the same five-argument constructor and execute(new String[0]) call, which the other call sites moving the same way also use. AppSettings.instance keeps a getCodeVersion() accessor, so the header value should come from the same place semantically. I could wrap the reporter behind a local helper to avoid repeating the resource lookups. That goes beyond a rename, though, and the sibling classes keep the inline calls, so I'll stay consistent. Other classes still importing the old reporter from the common or util packages probably need the same treatment and are worth checking.

There is little in the way of edge cases. The Code-Version header must still be a non-null string, so AppSettings.instance needs to be initialised before this task runs, just as VersionInfo was. I should confirm that. A test should check that the registration request still carries the same Code-Version value. It should also check that a thrown exception still triggers an ErrorReportTask with the app_id, the api_key and an empty tag, while doInBackground still returns null.